The result screens still call the terse helper names on the prefs and music classes (getHeadUrl, playCompetBgm). Those helpers are being given clearer names across the app. This screen must use the new names so it keeps building, and its behaviour must stay the same.

This activity loads the player's avatar by passing the "User_Head" pref to UserPrefs.getHeadUrl. Its click handler calls BgmPlayer.playCompetBgm(false) before the switch, so that runs on every tap. The helpers are being renamed to getAvatarUrl and playCompetitionBgm. The sibling screens TrainLostActivity, AnswerWinActivity and AnswerTieActivity move over in the same pass, so leaving this file on the old names would break the build. I will only swap the call sites and keep the arguments and call order as they are: the same pref key with an empty default, and the false flag before the switch.

I will not add aliases that keep the old names alive. That would leave two names for the same thing. Other callers of getHeadUrl or playCompetBgm probably still exist and need a search. The stone_number forwarding noted in the comment is outside this rename, so I leave it alone. A test should check that the avatar loads from the same URL as before and that the music call still runs on every click.